When a reader is on the story screen and picks another PDF with the system file picker, nothing happens when they return. The picked document does not open, and the old one stays on screen. The story fragment already has logic to handle a picker result, but that logic never runs when the picker actually returns. A picked document should open and the title should show its page count. Cancelling the picker should leave the current document as it is. The display-name lookup for content URIs and the last-segment fallback for file URIs should also be covered by a test.

Pdf_sampleFragment has an onResult(resultCode, data) method. On RESULT_OK it reads the returned data, and its own comment says any other result leaves the current document showing. The picker is started from the fragment with startActivityForResult. When it returns, the framework delivers the result to the fragment's onActivityResult. The fragment does not override that method, so the result probably never reaches onResult. So the gap is in the wiring, not in the handling.

The smallest fix is to override onActivityResult in the fragment. It calls super first, then forwards to onResult only when requestCode equals the fragment's REQUEST_CODE, so results meant for anything else are ignored. I considered moving to the Activity Result API with registerForActivityResult. That is the more modern route, but it would mean reworking how the picker is launched. The existing onResult already has the right shape for a launcher callback, so a later migration is still easy. I also considered handling the result in the hosting activity and pushing it down to the fragment. That spreads the logic across two classes for no gain, because the fragment is the one that starts the picker.

There are a few edge cases. A cancelled result arrives with null data, and onResult must not touch data in that case; its RESULT_OK guard already covers this. A successful result carries a content URI. Showing it depends on getFileName, which should read OpenableColumns.DISPLAY_NAME from the resolver for content URIs and fall back to the last path segment for file URIs. That fallback still needs a look to confirm it returns "three.pdf" for a plain file path.

The test should go through the real result path rather than calling onResult directly, which would hide the missing override. I start the picker from the fragment with request code 42, which probably matches REQUEST_CODE. Then I use ShadowActivity.receiveResult so the result is routed through the activity to the fragment. For the cancel case, the title should stay "Halaman 1 / 1" and the fragment should still be the one shown.

For the success case, I write a two-page "picked.pdf" into the cache with makePdf. I register a small test ContentProvider that serves that file under the display name "Kisah Pilihan.pdf" and reports application/pdf. After the result arrives, the title should read "Halaman 1 / 2", which proves the new document loaded. I also assert getFileName for both the content URI and a file URI. The provider's insert, delete and update methods can return trivial values, since only query, openFile and getType are exercised.